The reimbursement submission sends its fields under names the backend no longer uses, such as attachment, businessType, shareBillFlag, feeDetailList and the supplier* fields. As a result, attachments, fee category, sharing data, supplier info and invoice unit are probably ignored or rejected on save. The request body must match the backend's current field names so submitted reimbursements keep all their data.

ReimbursementActivity builds a ReimbursementDetailBean from its collected state. It passes fileUrl as attachment, feeTypeCode as businessType, and the fee detail, custom share and inside share lists as feeDetailList, customShareDataList and insideShareList. Supplier data goes in as supplierAccount, supplierCode, supplierName and taxpayerId, and organizationId goes in as organizationId. The bean's constructor parameters are changing to the backend's names: attachFileList, feeCategory, share, costTableData, customShareTableData, shareTableData, supAccnum, supCode, supName, supTaxpayerid and invoiceMainUnit. So this call site has to use those named arguments. The activity's local variables stay as they are. Only the keys they map to change.

The fragments also stop calling setter methods like setSupplierCode and setInsideShareList and assign the activity's properties directly. Those properties probably need to be public mutable vars on the activity. I still need to check that the bean's field types match what I pass, for example whether attachFileList expects a string URL or a list. A test should serialize the built bean and assert the JSON keys and values, including a null supTaxpayerid when no supplier is selected.